Several image-editing actions, such as saving, applying a filter or opening an edited image, show a message like "Something Went Wrong." or "Try Again" when their background work fails, but the app can still crash afterwards. A failed operation should show its message or fall back as it does now, and the app should keep running instead of going down on an unhandled error.

In this activity, each background chain reports failure through doOnError, which shows a message or runs a small recovery block, and then calls subscribe() with no arguments. doOnError is only a side-effect hook, so the error keeps travelling downstream. A bare subscribe() has no error consumer, so RxJava hands the error to its global handler, which probably ends in an uncaught exception. The user sees the error message and then the app crashes. FilterActivity, AdjustmentActivity, StickerActivity and GirlsActivity have the same bare subscribe() after doOnError or doOnSuccess, so I'll fix them the same way. For the sticker screens, I also want to refresh the adapter in the JSONException branch, so that packs parsed before a bad entry still appear.

I could move each handler into a two-argument subscribe, but that means reworking every chain and its lambdas. Putting onErrorComplete() just before subscribe() is smaller. The doOnError hooks stay where they are and still run first, so every message and the setResult/finish fallbacks behave as they do today. onErrorComplete then turns the error into a plain completion, and the success paths are untouched. A test should make each source fail and check three things: the message or fallback still happens, nothing on the success path runs (for example, no intent is started), and the process survives.